In the vertical picture-in-picture camera player, the size-update code does not compile. It calls setDispWidth and setDispHeight on the general media sync fields, which do not declare those methods. The MJPEG decoders should still receive the display size when the player view resizes, so the view builds again.

In updatePlayerViewSize, both the main branch and the textureViewMini branch already check whether the decoder (mediaSync or mediaSyncMini) is an instance of MjpegVideoDecoder. After that check they call setDispWidth and setDispHeight directly on the field. The fields are probably declared as a broader sync or decoder type that lacks those setters, likely because other files in this change narrow that type or move the methods. Java does not smart-cast after instanceof, so the calls fail to resolve.

The least invasive fix is an explicit cast to MjpegVideoDecoder inside each existing guard. I could instead add the setters to the base type as no-ops, but the comment says only an MjpegVideoDecoder gets the display size, so I keep that rule local to this view. Each cast is safe because it sits inside its own instanceof check, and width and height pass through unchanged. A test should check that an MJPEG decoder receives the view's width and height, and that no other decoder type does.